For archive input, migration hangs after the build step. The earlier build has already finished and reported completion, but the wait afterwards never ends because that completion is lost. Archive-input migrations should get past the wait at once and keep the earlier build's success or failure. Native builds should still ignore a completion flag left over from a previous run.

Right now, when the input is not an archive, the initiator starts a NativeBuilder. Then, for every input type, it clears the flags with setBuildComplete(false) and setBuildSuccessful(true) before the wait loop, which has no timeout. For archive input no builder runs here. The build has probably already run elsewhere and set build-complete, so clearing the flag leaves nothing to set it again, and the thread blocks for good. It also forces success to true, which hides a failed archive build. The native path has a second problem. The reset happens after nativeBuilder.start(), so a fast builder can set complete before the reset wipes it, and that would hang too.

I'll move the two resets into the non-archive branch, ahead of constructing and starting the NativeBuilder. The stale-flag guard then only applies where this thread really starts a build, and it runs before the builder can change the flags. I'd rather do this than skip the wait loop for archives, because the loop still handles interruption and reads the success flag in one place. A test should check two things. With archive input and build-complete already true, the wait returns at once and keeps whatever success value was set earlier. With non-archive input, a leftover true flag is cleared before the build starts.